The story list misbehaves in several ways. If a story's text is expanded, tapping play on a later story highlights the wrong rows, because the play and pause icons track row positions rather than story numbers. On newer Android versions the "now playing" notification needs a channel to show up. Tapping the notification should bring the existing player screen back to the front, not rebuild it. The tests should catch all three, so that expanded texts, notifications and returning from the notification keep working.

Today the adapter's prepared listener resets every row whose child index `j` differs from `MyApplication.globalVar` and sets the pause icon on `convView` unconditionally. That only works while row index equals group number. Once group 0 is expanded, its text takes a row, so group 1 sits one row lower and the comparison picks the wrong rows. The test helper `playButton(group)` has the same flaw because it calls `list.getChildAt(group)`. I'll have it map the group to its flat position with `getFlatListPosition(getPackedPositionForGroup(group))`. It then still assumes the list is scrolled to the top, which is probably true for the test's short list. On the adapter side, each row has to be turned back into a group through `getExpandableListPosition`, offset by `firstVisiblePosition`. Then only the playing group's row gets the pause icon.

The test scenario extends the existing switch test. After story 1 plays, I expand group 0, idle, tap play on group 2, and assert that 2 is playing and group 1's icon is back to `list_play`. With the old index logic that row would be mixed up.

For notifications, the builder has to name a channel, and the channel has to exist. So the test reads the posted notification's `channelId` and asserts that `NotificationManager.getNotificationChannel` returns one. It falls back to "none" if the id is null, so a missing id fails cleanly. The adapter has to create the channel itself, probably guarded by `Build.VERSION`.

For the content intent, checking only `FLAG_ACTIVITY_CLEAR_TOP` isn't enough. With the standard launch mode, CLEAR_TOP alone finishes the existing `PlayActivity` and recreates it, and `onDestroy` currently launches `ExitActivity` on every teardown. The test should require both CLEAR_TOP and SINGLE_TOP, compared exactly under a mask. `ExitActivity`'s back actions need the same flags.